The adapter that shows bi-color products keeps its LED range as the bare numbers 0 and 1. It stores it, clamps it and branches on it that way, and only a comment says that 0 means 3256K. Anyone reading the reset, the update payload or the bar-drawable choice has to remember which number is which. It is also easy for the adapter and the CCT scaling code to drift apart. The range meanings should be spelled out in one place, shared with the CCT code, and readable at every use. Behaviour must stay exactly the same.

Right now `mBiColorRange` defaults to 0, and `setBiColorRange` resets anything other than 0 or 1 back to 0. After that the adapter branches on the raw number. The reset loop tests `== 1` and writes 8000 into `setCct_2880`, and otherwise writes 5600 into `setCct_3256`. The update payload tests `== 0` and sends `getCct_3256`, and otherwise `getCct_2880`. The bind step tests `== 0` to pick `light_ct_bar_style`, and otherwise `ct_bar_style`. The same integer is also handed to `CctFeature.getMaxProgress`, `trueCctToProgress` and `getCct(range)`. So the meaning of 0 and 1 is really owned by the CCT code, yet the adapter repeats it as literals.

I'll give `CctFeature` named range values, `BI_COLOR_RANGE_3256` and `BI_COLOR_RANGE_2880`, and use them everywhere the adapter now writes 0 or 1. An enum would read nicely, but every `CctFeature` helper and `getBiColorRange` caller already passes an int. Int constants keep those signatures untouched, and they must stay equal to 0 and 1 so that stored values and callers behave as before. Some checks test for 1 and others for 0. That is fine only because the setter clamps the field to exactly those two values, so I'll keep the clamp. Its fallback becomes the 3256 constant, which also matches the field's default.

The same cleanup fits the sliders screen. There, the group broadcasts pass a bare `0xFE` for the group mode, which becomes a named `ControlBroadcast` constant. The HSI bar indices 0, 2 and 1 become named `HSISeekBar` intensity, saturation and hue indices, in the same order. Any other place that compares the range against literals probably deserves a look too, so the constants are used consistently.

A test should pin down that the default range equals the 3256 constant. It should check that setting either constant round-trips through `getBiColorRange`, and that any other value such as 2 or -1 falls back to 3256. For the 2880 range, the reset should write only the 2880 field with 8000. For the 3256 range, it should write only the 3256 field with 5600. The update payload should carry the CCT field that matches the active range.